The scheduled-maintenance screen is hard to maintain because the upper bounds for the odometer step index and the purchase-date step index appear as bare numbers (97 and 200) in several places. If someone changes one and misses another, the paging arrows and the clamping can disagree. The arrow-visibility code and the vehicle-selection code also copy constants, method ids and views into throwaway locals, some of which shadow fields, which makes the logic hard to follow. The code should be cleaned up so each limit is defined once and the visibility logic reads plainly, with no change in behaviour.

Today the odometer limit 97 appears in four places: where `odoIdx` is clamped when the entered value equals `maxOdo`, in the `odoIdx == 97` branches of the two unit-selection blocks, and in the `this.odoIdx < 97` check in `showUnitBtn`. The date limit 200 appears where `pDateIdx` is clamped once `yrMonths >= maxYrMm`, in the `pDateIdx == 200` test that decides `month_sameYear`, and in the same `showUnitBtn` check. Each pair must agree. If a clamp writes one value and a comparison expects another, the next arrow stays enabled at the end, or the last-unit branch never fires.

I'll give each limit one named constant, `ODO_IDX_MAX` and `PDATE_IDX_MAX`, and use them at every site. I still need to confirm they are declared at class level with the current values, so no comparison changes meaning. The alternative is to derive the limits from `maxOdo` or `maxYrMm` at runtime. That would change behaviour and needs to be checked against how the steps are computed, so I'm keeping the literal values and only naming them.

In `showUnitBtn`, the method begins by copying `this.odoIdx` into a local `odoIdx` and defines `invisible = 4`, `visible = 0`, `enabled` and `disabled` as boxed locals. Further down it also shadows `pDateBase` and `maxOdo`. The shadowing is why the final check says `this.odoIdx` while the first check uses the bare name. I'll drop these locals and use `View.VISIBLE` and `View.INVISIBLE` (0 and 4, the same values as before) and plain `true` and `false`. They autobox into the `Object[]` exactly as the boxed locals did, so the invokers receive the same `Integer` and `Boolean` arguments. Within this method those fields are only read, never written, so reading them directly gives the same values. I should check that `View` is imported in this file.

The same cleanup applies to the locals that only hold an invoker id: `replaceId`, `valueOfId`, `equalsId`, `matchId`, `getId`, `modelSetTextId` and the others. It also covers the view aliases `modelView`, `vinView`, `engineView` and `kmView`. Each becomes a direct reference to `IntentInvoker.REPLACE`, `MethodInvoker.SET_TEXT`, `tvModel` and so on, and the calls keep the same argument arrays. I'm leaving the computed array sizes and indices alone. Those expressions feed into the argument layout, and rewriting them is a separate and riskier job than this one.

Edge cases I'm watching. The first branch of `showUnitBtn` uses `odoMode ? odoIdx > 0 : pDateIdx > 0`, which now reads the field rather than the copy. Nothing between the old copy and this test touches the field, so it is the same value. The `else if (odoIdx == ODO_IDX_MAX)` branches, the `maxOdo == input` clamp in the odometer input handling, and the date clamp in the year/month handling are all order-sensitive relative to `calculateUnit()` and the search-button click. I'm not moving any statements, only replacing literals.

A test should pin the boundaries. When `odoIdx` reaches the maximum in odometer mode, `ivNext` should be disabled and `llRight` hidden only when the displayed value equals `maxOdo`. When a purchase date yields `yrMonths >= maxYrMm`, `pDateIdx` should be set to the maximum, the next arrow should be disabled, and the `month_sameYear` path should be taken. At index zero, `ivPrev` should be disabled and `llLeft` should become invisible only when the displayed value equals the base. One step below each maximum, the arrows should stay enabled and visible.